When a rendered papercraft sheet is exported and saved, the code asks FileStorage for the saved file's path twice: once to build the file URI and again for the "Saved to …" message. Ask once and reuse the result, so the URI and the message always agree and the export method reads cleanly.

After saving the bitmap, the export routine in ExportActivity calls FileStorage.getFilePath(fileName) to build the "file://" URI. In mode 1 it calls the same method again to build the text of the "Saved to" dialog. The mode 1 branch also sends the media scanner broadcast with that URI. If getFilePath ever did more than join strings, for example by resolving external storage state, the two calls could differ. At the least, the call is duplicated.

I'll store the path in a local variable named path right after saving. The URI and the dialog message will both be built from it. Inlining one call somewhere else would only move the duplication around. Mode 2 keeps using the uri it already gets, and since the uri now comes from the stored path, that branch needs no edits. No other files change. A test should check that in mode 1 the dialog text is "Saved to " followed by exactly the path that appears after "file://" in the scanned URI.